Many small callback and provider classes implement an opaque no-argument interface, Rj.a_2, with a method named h(). Code that expects a standard Kotlin zero-argument function can't take them directly, and the names hide what they are. They should be ordinary Kotlin zero-argument functions, with unchanged behaviour.

StateAction holds a MutableState and an int kind. When called, kind 0 sets the state to false and kind 1 sets it to null. Any other kind expects the state to hold another callable of the same opaque type and calls that. The callable shape is Rj.a_2 with h(), which is unclear, while related classes already carry "kotlin.jvm.functions.Function0" override comments. That suggests callers think of these as Function0. I'll switch the implemented interface to Function0 and rename h() to invoke(), importing kotlin.jvm.functions.Function0. The switch logic stays as it is.

The other-kind branch needs care. It casts the state's value and calls it, so that cast and call probably have to move to Function0 and invoke() too. Otherwise it breaks once the stored values become Function0s. The comment describing that branch should also stop saying h(). The same swap applies across the sibling providers and callbacks. Callers that invoke h() on these objects probably also need a look. A test should check all three kinds: false for 0, null for 1, and delegation to the stored function otherwise.